The authentication client always sends its login request to the fixed central address, so it cannot be pointed at a staging or local mock server. It should honour a `qapp.central.url` system property and fall back to the current address when the property is unset. The token-refresh parameters should also use the names the session token store uses.

Right now `refreshToken` takes `baseUrl` and `withJwtRefreshToken`. It builds the refresh URL from the first and sends the second as `X-Refresh-Token`. The login request in the same class hardcodes the central host in its URL string, so nothing can redirect it. I could add a constructor argument, but the class is open and probably built without arguments in several places. Reading `System.getProperty("qapp.central.url", …)` at request time needs no new wiring and keeps the default exactly as it is today. It also matches how `Constants.AUTHENTICATION_URL` now becomes a getter over `qapp.apps.url`. Because the property is read on every call, setting it after startup still takes effect.

I'm renaming the refresh parameters to `serverUrl` and `refreshToken` so they line up with `SessionTokenStore`. Any caller that passes them as named arguments, and any subclass override, still needs a look. A test should pin three things down. With the property unset, the login URL uses the default host. With the property set, the URL uses the overridden host. The refresh call still puts the token in `X-Refresh-Token` under the given server URL.